The RemoteConfig fields holding the API base URL and the query suffix appended to API URLs are named configVersion and prefsName. Neither name matches what the field holds, so the URL-building code and tests read as wrong. They should be renamed to describe their real roles.

Every request URL is built the same way. Callers like ProgramRouteTask, ShowsFragment and ProgramaActivity start with RemoteConfig.configVersion, add a decoded path segment and sometimes an id, then add RemoteConfig.prefsName and sometimes more. The tests point configVersion at a local HttpServer "/api" address. So configVersion is really the API base URL, and prefsName is probably a parameter string. I'll rename them to apiBaseUrl and apiParams. A rename is enough. Keeping the old names as aliases would leave two fields that could drift apart.

Since these are public static fields, every read and write has to move in the same change. That covers the production URL builders, DeepLinkTest.serveContent, and the tests that save and restore the base URL in finally blocks, such as this messaging service test. I still need to check RemoteConfig itself and any code that fills these fields from the loaded config. The tests should pass unchanged in behaviour, still routing requests to the local server and restoring apiBaseUrl afterwards.